The live screen's repository builds its mic mute, video play/pause and F12/F32 mic-status requests inline. Near-identical code lives in the extension helpers beside it, and the two copies have drifted apart. The F12/F32 mic toggle still uses an older command with "ON"/"OFF" values and a different task tag. When that request fails, it emits nothing, so the screen never learns the toggle failed. I want these three repository calls to produce exactly what the shared helpers produce, so that each request is defined in one place and the F12/F32 mic toggle reports both success and failure.

The repository defines the three calls itself. `setAudioMuteUnMute` writes `deviceManager.mute`, builds an `AudioMuteModel` holding one `PropertyDetail` (the `CPMMgrSystem` mute flag set to ON or OFF), serialises it with Gson and sends it through `cpDashCamServices.setAudioMuteUnMute`. It emits Success or Error tagged `AUDIO_MUTE`. `setVideoPlayPaused` emits whatever `deviceManager.sendMessage` returns for `videoPlay` or `videoPause`, with no try/catch. `setMicStatus` calls `setVoiceRecording(1, 3033, "ON"/"OFF")` and emits Success tagged `F12F32_MIC_STATUS`. If that call throws, the trailing `.catch` only prints the stack trace, and the flow completes without emitting anything.

The real problem is duplication. `emitMicStatus` and `emitAudioMuteUnMute` already exist as private extensions on `FlowCollector` in sibling files, and they take the repository as a parameter. From what I understand of `emitMicStatus`, it sends command 2007 with the boolean as 1 or 0 and tags both outcomes `SET_FF12F32_MIC_STATUS`. The repository's version therefore sends a different command, different values and a different tag, and it has no error path. Whichever copy the fragment happens to reach decides the camera's behaviour. That is the drift I want to remove.

I will make the repository bodies delegate rather than copy the helpers' logic back in. Each flow builder calls the matching extension, passing `this@LiveScreenRepository`. `setVideoPlayPaused` returns the shared play/pause flow helper directly, passing `this` and the device manager. That helper probably already sits next to the others, but I need to confirm its name and its PLAY/PAUSED behaviour before relying on it. Two extension functions need to move from private to internal so the repository can reach them. Once nothing here uses `ConstantUtils` or `Gson`, both imports go. I will also rewrite the KDoc on all three functions so it names the delegate and no longer describes missing try/catch blocks that will not hold afterwards. I am keeping the `.catch { printStackTrace() }` on `setMicStatus`, since it still guards anything that escapes the helper.

There are edge cases to check inside the helpers. The old mute code wrote `deviceManager.mute` before sending, and only when the flow was collected. I need to verify that `emitAudioMuteUnMute` still updates that field. If it does not, anything reading `mute` afterwards would go stale. Play/pause previously let exceptions reach the collector, so I should check whether the helper changes that. For the mic status, the tag change from `F12F32_MIC_STATUS` to `SET_FF12F32_MIC_STATUS` matters to observers. Any branch in the live fragment or view model that matches on the old tag needs to be updated, or the result will go unhandled.

Other parts of the code move at the same time. In `updateDeviceInfo`, the settings accessors now use capitalised property names. In `setupCamStatus`, `isInitPlay` becomes a property read and playback starts through a starter object. In the view model, `_response` and `_responseChannel` become internal, heartbeats go to `_response`, and the PIP style and rear-camera reads go to `_responseChannel`. Of these, the view model depends on this file, and they need to compile together with it.

Tests should pin down several things. `setMicStatus(true)` and `setMicStatus(false)` should hit the voice-recording service with command 2007 and values 1 and 0. A service failure should emit an Error tagged `SET_FF12F32_MIC_STATUS` rather than nothing. `setAudioMuteUnMute` should send the mute property as ON for true and OFF for false, still emit Success or Error under `AUDIO_MUTE`, and update `deviceManager.mute` as the helper defines. `setVideoPlayPaused` should send the play command for true and the pause command for false.